In subDefineTopic, the month-count parameter and the local array holding the queried topic row are named differently from how the same things are named elsewhere in this code base. That makes the method read inconsistently next to its neighbours and makes searching for a name across the DAO unreliable. I want this method's names, including its Javadoc @param entry, brought in line with the prevailing convention. Its behaviour must not change at all: same query, same checks, same messages, same delete-then-insert of the subscription row, and the same computed end date.

subDefineTopic runs a LEFT JOIN of t_topic against the user's subscription. An anonymous RowMapper packs each row into a four-element Object array: subscribable as an int, subEndTime as a Timestamp, id and uid as longs. An empty result throws topic_not_exist. The method then takes the first row. If the user is the creator, or subscribable is non-zero, it checks subEndTime. When there is no subscription or it has expired, it adds the month count to the current month on a lenient Calendar, deletes the old t_user_topic row, inserts a new one and returns true. Otherwise it throws user_has_sub. The parameter is called monthCount, and both the mapper's array and the outer local are called row.

The need is naming consistency, not a defect. The sibling query methods probably map rows into a local named o, and the subscription-length argument is probably spelled mothCount wherever else it appears. I still need to check the other methods and the callers to confirm that. I will rename the parameter to mothCount and both arrays to o, and update the @param tag so the Javadoc keeps matching the signature.

The alternative the code suggests is to standardise everything else on monthCount and row. That would touch many more methods and files for a purely cosmetic gain, so I will align this one method with the rest. Java callers pass arguments by position, so renaming the parameter does not affect call sites. The final modifier on the parameter stays.

I have to catch every use. That means the declaration, the four assignments and the return inside mapRow, the outer declaration taken from list.get(0), the uid and subscribable test, the subEndTime cast, the Calendar.MONTH arithmetic, and the id passed to both the DELETE and the INSERT. A missed reference would simply not compile, so there is no silent risk. Naming the mapper's array o and the outer local o does not clash. The mapper's array lives inside mapRow, and the outer one is declared after the anonymous class. The anonymous class captures neither the parameter nor the outer local, so nothing about effectively-final capture changes.

Since behaviour must be identical, the existing tests should pass unchanged. Tests should pin down these cases:
- A missing or non-user-defined topic throws topic_not_exist.
- The creator can subscribe to a non-subscribable topic, and another user cannot.
- An active subscription throws user_has_sub.
- An expired one is replaced so exactly one row remains.
- The end date is the current date moved forward by the given number of months, including lenient rollover such as 31 January plus one month.